The locale picker has two problems. When it opens, the language list does not scroll to the currently selected language, so that language can be off-screen. The list of available locales can also be read before the app's configuration is in place. The dialog should show the selected language and offer the correct locales on first open.

In showLocaleDialog, the language adapter is created with selectedLanguagePosition and attached to languageListView. The next call, setSelectionFromTop, is then made on countryListView instead of languageListView. So the country list scrolls to an index that belongs to the language list, and the language list never scrolls at all. The fix is to make that call on languageListView with the same offset of 100. I should check that the country list still gets its own selection call elsewhere.

The dialog builds localeList from AndroidUtil.getLocaleFromAssetLocale(this) when localeDialog is null. That lookup probably depends on app configuration that may not be loaded yet at that point. I plan to call AndroidUtil.setAppConfigs(this) first, still inside the null check, so the work happens only once. Whether setAppConfigs is idempotent still needs a look. A test should open the dialog with a saved language deep in the list and confirm it is visible and that the country list keeps its own selection.